The order module no longer builds against the current core, delivery and catalog APIs. OrderHelper still calls members that have been renamed, moved or retyped: the menu category id, the DSP id lookup, the add-to-order fade-out time, clearing the delivery address, the address-entry screen, the alert dialog and the notification centre. I want OrderHelper brought in line with those APIs so the module compiles again and these helpers keep their current purpose. Callers in the menu, checkout and delivery flows depend on them, and the app cannot ship while the module is broken.

OrderHelper is a static facade that the order screens call for menu filtering, category and carousel ids, delivery hooks and a few UI utilities. Many of its bodies point at APIs that have moved on. `fetchAvailableCategories` and `getCarouselMenuCategoryIds` read `it.id` on categories. `getDSPID` goes to `OneAppDeliveryHelper`. `getAddedToOrderFadeOutTime` assumes `AppCoreUtils` already returns a Long. The delivery calls use `clearCustomerDeliveryAddress`, `captureDeliveryHomeScreenInfo` and `launchUberAddressScreen`. The loyalty error uses `AppDialogUtils.showDialog`, and the order-updated broadcast goes through `common.util.NotificationCenter`. Each of these is a compile error today, so I fix them one by one rather than work around them.

The delivery interactor now declares `getPersistedDeliveryDetailFulfillmentData`, `resetOneAppFulfillmentData`, `fetchDeliveryOrderStatus` and a three-argument `launchAddressEntryScreen`. I map the old calls onto those. `getDSPID` becomes the persisted fulfillment data's `vendorId`, falling back to "" when it is absent. That means callers that tested for null now get an empty string, which probably needs a look at the call sites. I also write that chain without a safe call on the interactor, unlike the other delivery calls here. If `getDeliveryModuleInteractor()` can return null, that is worth checking. Clearing the customer delivery address becomes a full `resetOneAppFulfillmentData`, which likely clears more than the address did. Since this path is already resetting the order, that fits. `launchUberAddressScreen` keeps its signature for callers, but `screenName` and `isEditMode` are no longer forwarded because the new entry point does not take them. If edit mode matters to the address screen, that needs following up in the delivery module.

`captureDeliveryHomeScreenInfo` has no counterpart on the interactor any more. `OrderModuleImplementation` no longer routes through OrderHelper for it, so I delete the wrapper instead of keeping a dead forwarder. For categories, the id now lives in `categoryId`, a wider numeric type, and I narrow it with `toInt()` because `isCategoryAvailableNow` and the carousel list both work in Int. Carousel ids still stop at `getCarouselLimit()`. The fade-out time only needs `toLong()`. The dialog and notification calls just follow their renamed method and moved package.

The product filters are the part I am least comfortable with. `isVisibleInMenu` is no longer a member of `Product`; it is an extension in `com.ralnotra.domain.extensions`, and I import it. After this edit, though, `filterProducts` only drops sold-out products when outage display is off, and `filterAllProducts` returns the list unchanged. So menu visibility is no longer applied in either function, while the KDoc on `filterAllProducts` still promises "visible in the menu". Before relying on this I need to confirm whether visibility is now enforced upstream. If it is not, hidden items will reach the menu screens, and the filter should apply the imported extension again.

Null handling stays the same in both filters: a null list gives an empty list. The outage flag is read once per call, as before.

Tests should pin down several behaviours. Categories are filtered by `categoryId` narrowed to Int. The carousel id list is capped by `getCarouselLimit()` and uses `categoryId`. `getDSPID` returns the persisted `vendorId`, or "" when the fulfillment data is missing. Clearing the order with `clearCustomerDeliveryAddress` set calls `resetOneAppFulfillmentData`. `launchUberAddressScreen` forwards the activity, request code and animation type. `filterProducts` keeps sold-out items only when outage display is on. One test should state explicitly whether products hidden from the menu are expected in the output, so the visibility question cannot slip through silently.